After a confirmed reset on the Lite's reset-settings screen, the device gets its first settings back. The Lite tab still shows the old values, though, such as max speed selected instead of current speed. The tab should show what the device now has once the reset screen closes.

Today ResetSettingPresenter writes the first settings through the manager: metric units, current speed and height on the screen, and screen never off, plus the 10 Hz rate the class comment mentions. Then it finishes the activity. Nothing asks the device for its settings afterwards. So a Lite tab that showed, say, max speed on the screen keeps showing it after the reset. The tab probably only updates its radio buttons from query answers.

Instead of making the presenter reach into the tab's views, I'll have it call queryScreenDisplay and queryScreenOffTime right after the writes and before finish. The answers then flow through whatever path already feeds the tab. Updating the tab directly would couple the two screens and could show values the device never confirmed. The replies arrive after the screen closes. That seems fine, provided the manager's listeners don't depend on this activity, which still needs a look.

The test should connect, wait for rb_current to be checked, and switch to rb_max. After the reset is written and the screen is finishing, it should wait for rb_current to be checked again.